The tool-entry test in ToolFragmentTest checks each launched screen with the same two-line assertion: it pulls the next started activity from the Robolectric shadow and compares class names. Other tests repeat this boilerplate too. I want that check written once and reused, so the tests read plainly and stay consistent.

Today, for each entry in the tools view, the test clicks the entry. It then calls assertEquals against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), comparing with screens[i].getName(), where the screens are CropActivity, CompressActivity and SetsizeActivity. That expression is noise in the loop, and other test classes use the same pattern with their own next(...) helpers. A shared TestUtil already holds helpers such as signIn, which another test now uses in place of raw SharedPreferences writes. So I am adding an assertStarted(activity, Class) helper next to it, not keeping a private helper in this class.

The helper should keep the current behaviour exactly. It consumes the next started intent, so each click in the loop is checked against its own launch, in order. It compares component class names. After the switch, the static imports of assertEquals and shadowOf are no longer needed here. The test itself has to confirm that all three entries still map to the right screens when it runs through the shared helper.